The ViewHolder helper has oddly numbered setter names (setText2, setText3, setText4, setImageResource2, setVisibility2, setTypeface2, setTextColor2). Callers must remember which number goes with which argument type, and the names don't match the Android view methods they wrap. The setters should use the plain names setText, setImageResource, setVisibility, setTypeface and setTextColor, with setText overloaded by argument type. Behaviour stays the same.

Each setter in ViewHolder looks up a view with findView, calls the matching Android method and returns this so calls can chain. The numeric suffixes carry no meaning. The three text setters differ only in argument type: String for setText2, SpannableStringBuilder for setText3, SpannableString for setText4. Java can tell these apart by overloading, so I will rename all three to setText and let the compiler pick by type. That is cleaner than inventing descriptive suffixes like setSpannableText. The other setters (setImageResource2, setVisibility2, setTypeface2, setTextColor2) simply lose the "2". The method bodies stay exactly as they are.

One edge case needs care. A caller passing a plain CharSequence, or null, could become ambiguous or bind to a different overload than before. A null argument would fail to compile rather than misbehave, and I still need to check the call sites. Every adapter that calls the old names has to be updated in the same step, because the old names will no longer exist. The project probably has several such adapters, and a project-wide search for the suffixed names will find them. A small test should confirm three things: each setText overload puts its text on the TextView, the other setters apply their value to the right view, and each call returns the same holder so chaining still works.